The checkout contract still imports the JavaScript bridge from its old package and under its old name. The bridge now lives elsewhere under a new name, so the `Navigator` contract no longer resolves and checkout does not compile. It needs to point at the current bridge listener again.

`CheckoutContract.Navigator` currently extends `JavascriptBridge.BridgeListener` together with `BaseContract.Presenter`. It imports that listener from `bbm.checkout.web.view.bridge`. The bridge class has been renamed and moved into a `webviewbridge` package, and this file still points at the old location. The fix is to update the import and have `Navigator` extend `WebViewBridge.BridgeListener`. I'm assuming the nested listener kept the name `BridgeListener` and kept the same callbacks, but I still need to check that against the new class.

I could add an alias or keep a thin `JavascriptBridge` wrapper around so that nothing else has to move. That would leave two names for one thing, so I'll reference the new class directly. The doc comment above still says "JavascriptBridge callbacks". I'll probably leave it as is for this fix, though it could be reworded later. Other presenters or views that implement `Navigator` or import the old bridge probably need the same treatment. Compiling the module is the real test. A presenter test should still confirm that bridge callbacks reach the `Navigator` implementation.